In OrderCheckActivity, the field for the title bar's back button is called mTitleLectTV. The name is misspelled and suggests a TextView, but the field holds an ImageButton. The image-load error callback's parameter is named arg0, which says nothing. Please give both clear, accurate names so the screen's code is easier to read and maintain. Behavior must not change.

The activity looks up R.id.title_left, casts it to ImageButton, and attaches a click listener that calls finish(). The field holding it is named mTitleLectTV. "Lect" is probably a typo for "Left", and the "TV" suffix is what the file uses for TextViews, such as mTitleTV and mCouponNameTV. A reader would expect a text view here. I'll rename it to mTitleLeftBtn so it matches its type and position. That also sits well beside mTitleRight, which is an ImageView. In the same file, the ImageListener's onErrorResponse takes a VolleyError named arg0. I'll rename it to error, since that is what it is and what the log line reads.

This is a pure rename, so the work is making sure every use moves together. The field is a private member. Within this file, its declaration, the findViewById assignment and the setOnClickListener call are the places to update, and I still need to search the rest of this file for any other use. The onClick(View arg0) in the back-button listener stays as it is, because I'm only touching the error callback. No test needs to change, because the lookup, cast, click handling and log message all behave the same. A compile check is enough to show nothing still refers to the old name.